When diagnostics are built on a device that returns null for its system features, the build fails with something other than an I/O error. The "please wait" dialog then never closes and the user gets no message. Any failure should close the wait and report that diagnostics failed.

In WwhdActivity, the diagnostics build runs off the UI thread. On success it dismisses the wait dialog and offers the zip. Its only handler catches IOException, and that handler is what dismisses the wait and shows diag_failed. On Robolectric's default device, and probably on some real ones, the feature list comes back null. Reading it throws an unchecked exception, most likely a NullPointerException, which escapes the handler. The wait dialog stays up and nothing is reported. I could guard the null feature list where it is read, but any other unchecked failure would still strand the dialog. So I am widening the catch to Exception, with a comment saying that every build failure ends up there.

For the test, I start the activity on Robolectric's default device, which answers null for features. I open options and press DOWN, DOWN, A to start diagnostics. I wait until the shown text contains diag_failed, then assert that the wait dialog is no longer showing. The existing zip-saving test covers the success path.